The feed presenter no longer compiles against the current schedulers abstraction. Its two places that switch work onto the IO scheduler, in the resource refresh chain and in the ad-offer observation, read io as a property. The module must build again with unchanged threading behaviour.

FeedPresenter calls observeOn(schedulers.io) after setting items in the refresh chain. It does the same on the offer stream and on the mediation-initialization stream in observeAdOffers before zipping them. The schedulers type probably exposes io as a function now, so the property form no longer resolves. The same migration is going on elsewhere: HomeFeedsPresenter needs identical edits, and other presenters are moving from isLoading and isRefreshing to loading and refreshing.

The smallest correct fix is to call schedulers.io() at all three sites. I'm not going to add a local alias or change which scheduler is used. The zip pairing, distinctUntilChanged and error logging stay as they are. I still need to search the file for any other schedulers.io property reads. A test should check that the refresh completion and the ad-offer emissions still run on the IO scheduler supplied by a test schedulers stub.